The flow helpers and screen coroutines are written against the in-house CacheLoader and ScrollPolicy and observe its index through ComposerHelper. They should work directly with Compose's pager state, so that page changes, page scrolls and animation specs come from the standard pager, with no custom bridge in between.

Right now LoadStateCollector holds a CacheLoader and builds its flow with ComposerHelper.observe over owner.currentIndex. It then uses collectLatest, so a newer index cancels a block that is still running. ScheduleJob calls owner.moveTo with a ScrollPolicy. The two screen coroutines call loadSlot(0) and loadSlot(1). I want all of these to take a PagerState. Observing currentPage through snapshotFlow is the standard way to turn pager snapshot state into a flow, so the bridge is no longer needed here. The collectLatest cancellation behaviour stays as it is.

ScheduleJob's policy becomes an AnimationSpec<Float> passed to animateScrollToPage. The screen coroutines become animateScrollToPage(0) and animateScrollToPage(1), and their comments now describe pages instead of cache slots. One thing to keep in mind is that these two scroll the same pager to different pages. If both run at once, probably one animation interrupts the other. Callers that construct these helpers still need a look so they pass a PagerState and an AnimationSpec. A test should check that each change to currentPage reaches block, and that a newer page cancels a block still in progress.